Every time the user releases a pull-down or pull-up on the rebound list view, a new scheduler thread pool is created to animate the view back. The previous one is simply dropped. Older animations can keep running alongside the new one and fight over the view, and their threads are never released. Only the latest release's rebound should be active.

On release, if the view is in the pull-down state, the code creates a new single-thread scheduled pool, stores it in refreshScheduler, and schedules a PullDownRunnable at a fixed rate of REFRESH_INTERVAL_NANOS. The pull-up branch does the same with PullUpRunnable. Reassigning the field drops the old pool but does not stop it. If the user releases again before the previous rebound ends, two runnables change the same view at once, and the earlier pool's thread stays alive. Before replacing the field, I'll call shutdownNow on the existing scheduler when it is non-null, in both branches. I'm not reusing one long-lived pool and cancelling its future, because that would mean restructuring how the runnables stop themselves. The null check covers the first release.

The similar list views elsewhere in the project get the same guard. A test should release twice in quick succession and assert that the first scheduler reports isShutdown and that only one rebound task keeps running.